ViewCardDetailInfoSheetBinding's constructor takes ftvTitle and ivTab but never keeps them, so code using the binding cannot reach the card detail sheet's title or tab handle. The title and tab views should be readable from the binding, like the views it already exposes.

Right now the ViewCardDetailInfoSheetBinding constructor takes the container, the CVV, expiry, IBAN and number text views, and the copy buttons, and assigns each to a public final field. ftvTitle and ivTab also come into that signature, but the class has no fields for them, so the references are dropped. Anyone who wants to set the sheet title or touch the tab handle would have to look the views up by id again, which defeats the point of the binding. The same gap probably exists in other bindings too, such as the multiple-bank error sheet, the contact view and the plan info item, which drop constructor arguments the same way.

The fix I want is to declare ftvTitle as a @NonNull public final BratevanTextView and ivTab as a @NonNull public final AppCompatImageView, and to assign both in the constructor. That matches how the other fields are handled. I am not changing the constructor signature, so the argument order that bind passes in stays as it is. That order still needs a look, because a wrong order would still compile. A test should inflate the sheet, or call bind on it, and check that the ftvTitle and ivTab fields are the same view objects that findViewById returns for those ids.